The parcel code in ComposedMessage carries redundant boolean forms and casts: a boolean compared to true, a ternary that yields false/true from a comparison, an explicit Message cast on readParcelable, and extra parentheses. The same kind of noise exists elsewhere, such as a field nulled right before it is reassigned. I want these simplified so the code reads plainly, with no change in behavior or in the parcel format.

In writeToParcel the session flag is written as `isSessionIdMessage() == true ? 1 : 0`, and the Parcel constructor reads it back with `(intData[0] == 0) ? false : true`. Both are roundabout. I can use `isSessionIdMessage() ? 1 : 0` and `intData[0] != 0`. These give the same results for every input, including any nonzero value other than 1. The `(Message)` cast on `in.readParcelable(...)` can go, since the generic return type of readParcelable probably infers Message from the parameter of setMessage. I need to confirm that this compiles against the SDK level the project targets. The doubled parentheses around `intData[1]` add nothing.

The order and length of the five-int array must not change: session flag, max tries, errors, invalids, hash. The comments tie the writer to the reader on this. The same cleanup applies in AgentCloudMessage, where `stateObject = null` comes just before `stateObject = new JSONObject()` and can be dropped. A round-trip parcel test should check that a message with the session flag set, and one with it cleared, comes back with every field equal.